The route screen still extends the old base activity, while the app's other screens are moving to the fragment-based base activity. RouteActivity should use the same base so every screen shares one lifecycle and helper set, and so nothing still depends on the old base.

RouteActivity currently extends BaseActivity and implements OnClickListener and OnGetRoutePlanResultListener. It uses a BaiduMap and a StepAdapter to show a walking, transit or driving route between two points from the Intent. The other activities, including the map and location screens, are moving from BaseActivity to BaseFragmentActivity. If this one stays behind, the old base has to be kept alive for one screen. So I change the superclass and the matching import, and leave both interfaces and the route-search callbacks alone.

The switch is not purely mechanical elsewhere. Some activities rename hook overrides, such as initListeners to bindListeners and initMap to initData, and calls such as showLoadingDialog to showLoading. I need to check whether RouteActivity overrides or calls any of those old names. If it does, they need renaming too, or they will fail to compile or silently stop being called. A test should confirm that the route screen opens, draws each route type, lists its steps, and that its click handlers still fire.